Request parameters for the upload and contract calls are built with a class whose name, u, gives no clue what it is, and with calls named a, so nobody can tell what is being sent without digging into the dependency. The same pattern runs through several activities and fragments. The goal is for this screen, and the others alongside it, to use the HTTP library's readable request-parameter type and its plain put-style calls, while sending exactly the same fields as today.

Today this activity imports com.d.a.a.u and uses it in two places. The image upload builds params for "Upload_img" with token, type, filename and the image file, catching an IOException from the file attach and only printing it. The contract submission builds params for "contract_add" with token, title, the comma-joined imageids and uids, then sends them with request code 210. The type's meaning is unclear from its name, and every field is added through a method called a. The equivalent in com.loopj.android.http is RequestParams with put, so I swap the import, the declared type and each call one for one. The keys, values, order and error handling stay as they are.

I am not adding a wrapper or helper. That would spread the change wider, and the other activities, such as SignDrawActivity, PostTopicActivity, IndexLawyerInfoActivity and OrderFragmentIntegral, already follow the same direct-replacement pattern. ApiClient.createParams and sendRequest probably need to return and accept RequestParams now. I still need to check that, and to check that the loopj dependency is on the build path. Otherwise nothing compiles. put(String, File) should still declare a checked exception that fits the existing IOException catch, so that also needs confirming. A test should confirm that both requests carry the same fields as before, including the file part on upload.